When a theme the player already has gets a newer version, tapping Update on its row in the theme screen gives no visible sign that anything is happening. An update should look like an online download: the button disabled and a progress bar showing until the new version is installed locally.

In ThemeAdapter, the branch for a theme whose store type is GameTheme.Type.update only sets the operate button text to "update" and loads the preview image. The online-download path wires a DownloadListener to the row holder, so its row reflects a download in flight. The update path never does this, even though the download it starts probably goes through the same GameThemeManager listener. I want the update branch to look up the listener by theme id. If one exists, it disables the button, shows the progress bar at 0 of 100, and hands the listener the holder (through a WeakReference) and the adapter. This reuses the existing listener rather than adding a separate progress mechanism. When no listener is registered, the row stays as it is now.

In ThemeScreenTest I extend the existing test. It marks theme 104 as an update, saves the record, reopens the themes screen and taps the operate button on row 104. It then checks that the button is disabled and the progress bar is visible. Last, it waits until the record's store type becomes local, which pins down that the update actually completes.